The adapter's public list of raw yyyy-MM-dd date keys is called `datesTemp`. The name makes it look like a scratch copy, when it is really the sorted key list that tab positions, page fragments and count refreshes all rely on. Give it a name that says what it holds, so callers in the waiting-diagnosis screen read clearly. Behaviour must not change.

In WaitDateFragmentAdapter, `datesTemp` is filled from the map keys and sorted oldest first. Its entries are handed to each page fragment as the "date" argument in getItem, and the display labels in `dates` follow the same order. WaitDiagFragment reads the public field in two places. On later responses it rebuilds `num` by looking up each key in the new map, so a missing date gets a null count and new dates add no tabs. When opened from a message, it scans the keys for `dateFromMsg` to pick the page, and leaves the current page alone if there is no match. I'm renaming the field to `dateKeys`, which matches the Javadoc's "raw yyyy-MM-dd keys", and updating the adapter's comment that points to it.

This is a pure rename. Every reference has to move together, in the adapter's constructor, sort, iterator and getItem, and in both loops in WaitDiagFragment. Since the field is public, I'll search the project for any other callers of `datesTemp`. The code comments that name it get updated too. No test should see any difference; existing checks on tab order and page selection should still pass unchanged.